Reading the POST body from an incoming HTTP request and URL-decoding it when the content type is form-encoded happens inline in copyPostDataFromTransportMessage. Other callers that need the same decoded body cannot reuse it. The behaviour should live in one place so every path gets the body the same way.

Right now copyPostDataFromTransportMessage reads the body with getMessageBodyAsString. It checks the request's content type with isUrlEncoded. If the body is URL-encoded, it decodes it through URIUtil.decode using the request's character encoding. Then it hands the result to httpMessage.setPostData. The read, check and decode steps don't depend on HTTPRequestMessage at all, so they belong in a helper that takes only the HTTPRequest and returns the string. The copy method then just calls that helper and sets the post data. Calling the helper getPostDataFromTransportMessage matches the naming of the copy method.

The helper has to keep the same order. It reads first, then decodes only when urlEncoded is true, using getCharacterEncoding as the charset. It must keep throwing IOException. Whether a null content type or null charset is handled depends on isUrlEncoded and URIUtil.decode, and I'm not changing that. A test should check two things. A form-encoded body reaches setPostData decoded. A body with another content type passes through unchanged.